When the saved login is rejected at startup, the launcher screen stays up and nothing else happens, so the user is stuck. An invalid or expired token should instead send the user to the login screen, where they can sign in again.

Right now autoLogin calls HttpUtil.ifToken with the stored uid and token. In the callback, only code 0 starts MainActivity and finishes the launcher. For any other code the callback does nothing, and the method's own comment admits this leaves the launcher on screen with nothing started. That is a dead end for anyone whose token has gone stale. The fix is an else branch that calls LoginUtil.forwardLogin(), which the project already uses to reach the login screen. That is simpler than building a separate intent here, and it keeps one route to login. I'll update the comment to match.

I still need to check whether forwardLogin finishes or clears the launcher, so back doesn't return to a blank screen. A test should cover it: a rejected token (non-zero code) lands on the login screen, and code 0 still reaches MainActivity.